When message receiving is cancelled, for example because its scope or collector goes away, ReceiveMessageUseCase currently reports a general failure and logs an error through the tracker. Cancellation should propagate normally, so cancelled work is not mistaken for a real failure and does not produce noise in error tracking.

In ReceiveMessageUseCase, a broad catch of Exception logs through insOmniaTracker.trackError with the "[ReceiveMessage]" tag and turns the error into ReceiveMessageResource.Failed.General with the message, or an empty string if the message is null. In Kotlin coroutines, CancellationException is a subclass of Exception, so the same catch also swallows cancellation. Cancelled work then gets tracked as an error and comes back as a failure value, and cooperative cancellation of the surrounding coroutine breaks.

The fix I'd make is a narrower catch for kotlinx.coroutines.CancellationException placed before the general one, rethrowing it unchanged. This keeps the existing mapping for every other exception and avoids restructuring with runCatching or checking the exception type inside the handler. I'll change the comment to say "every other Exception". A test should verify that a cancellation thrown from the receive path propagates and does not trigger trackError, and that an ordinary exception still produces Failed.General with its message, or an empty string when the message is null.